The suspend lambda in SuspendTask2 casts several of its captured values to types that do not match what its callers actually hand it. The beauty-pipeline branch reads `pipeline.provider` as a `BeautyPreviewProvider`. The landmark branch pulls a `LandmarkDetector` out of its state. The blocking-task branch expects a `ClickHandler` wrapper and then reaches into its `task` field. These branches should work with the real objects: the preview engine, the MediaPipe face landmarker, and a plain no-argument function. That way the code builds and these paths stop failing on bad casts at run time.

Today, branch 14 of the lambda's create method casts its second argument to `ClickHandler` and stores it in `secondary`. When it resumes, it casts `secondary` back to `ClickHandler` and calls `((Function0) handler.task).invoke()` inside the interrupt-guarded block. Branch 12 reads a `MutableState` and casts its value to `LandmarkDetector` before null-checking it and running it on the bitmap. The beauty branch assigns `pipeline.provider` to a `BeautyPreviewProvider` local and then calls `initialize()` on it inside the try that logs and swallows GL failures.

The problem is that these declared types disagree with what flows in. The blocking task is probably passed as a bare `Function0`, so casting it to a wrapper fails. The landmark state probably holds a MediaPipe `FaceLandmarker`. The pipeline's `provider` is probably a `BeautyPreviewEngine`, and that class is already imported here. I still need to confirm each of these at its declaration site and at the callers.

The simplest fix is to make the casts name the real types rather than add adapters. For branch 14, I cast directly to `kotlin.jvm.functions.Function0` in both create and resume, and call `handler.invoke()`. The code already casts the inner `task` to `Function0`, so unwrapping a `ClickHandler` adds nothing once the caller passes the function itself. I considered keeping `ClickHandler` and building one at the call site, but that only adds indirection. For branch 12, I use the fully qualified `FaceLandmarker` so I don't need a new import. For the beauty branch, I switch the local to `BeautyPreviewEngine` and drop the now-unused `BeautyPreviewProvider` import. I still need to check that the methods called on the detector later in branch 12 exist on `FaceLandmarker`, and that `BeautyPreviewEngine` exposes `initialize()` and whatever else that branch calls.

The surrounding control flow stays as it is. The null check on the detector remains. The interrupt clearing in the `finally` after the task still runs. The GL failure is still logged and swallowed, so the parameter log after it runs as before. Callers that start branch 14 need to pass a `Function0` now, and any that still wrap it in `ClickHandler` must change. A test should run branch 14 with a lambda and check that its return value comes back through the interrupt guard. It should also check that a cancellation still surfaces as a `CancellationException`, and that branch 12 with a null state value skips detection without throwing.